On the range screen, two things go wrong when a user adds a rate alert. First, when the device is offline or has no push token, an alert appears but the add button stays grey, so it looks stuck. Second, after a successful add, the server answers with codes such as USD, EUR, CNY or EURUSD. These never match the app's own range keys, so the new range does not show up. The button should recover, and added ranges should appear at once.

In the add handler I grey out addBtn before validating. The comment says it is restored on validation failure or by hideProgressBar when the request ends. But the two early exits, no network (Tools.isOnline false) and an empty token, only call alert and never send a request, so hideProgressBar never runs and the button stays grey. The simplest fix that fits the current pattern is to set the sber_button color back right after each of those alerts, the way the validation-failure path does. I'll also update the comment to name this case. I'd rather not move the greying below these checks, because that would change when the user sees feedback on the validation path.

In the response handler I look up rangeRecords by the raw currency string, and for an unknown key it only logs. The server speaks in plain codes while the records use BUSD, BEUR, BCNY and USDEUR. get_ranges probably already does this translation, so I'll map USD, EUR, CNY and EURUSD the same way before the lookup and leave any other code to hit the existing log branch. A test should add a range with a USD value and check that the server records it under USD. Ideally it would also check that the BUSD record updates locally, and that the button color comes back after an offline attempt.